Handing a ticket back ("Mein Ticket zurückgeben") shows the success step, but the pass is not actually returned to its purchaser. On the server the pass's holder should become the buyer again. In the app, the ticket should move back under the buyer's own tickets and stop offering the hand-back action.

Right now handBackEndsOnItsSuccessStep only checks that the flow ends on "Das Ticket wurde an den Käufer zurückgegeben." It never checks that anything changed. So the confirmation screen could appear while the pass keeps its current holder. The fix probably belongs in the hand-back action: it has to reassign the pass's holder to the purchaser on the server and then refresh the local ticket list. That refresh should reorder the handed-back ticket behind the customer's own tickets and drop the hand-back option. Clearing the holder or only updating local state would not satisfy both the server and the UI.

The test should pin all three effects. First, serverPass("P5") carries "holderId":"C-9" after the flow. Second, once the dialog is closed with "Schließen", the fourth ticket entry shows seat "6". Third, "Mein Ticket zurückgeben" appears in no open window. I am renaming the test so the name states this outcome.